Picking a sort option from the sort dialog can crash the app. This happens when the dialog's list type has not been set, for example after the app is restored from the background. The click handler compares that static list type to "History" and "Starred" by calling a method on it, and a null value throws. Choosing a sort order should never crash. When the list type is unknown, the selection should simply not save a list-specific preference.

In SortOptionClickListener, every sort choice opens a SharedPreferences editor and branches on SortDialogFragment.listType. Depending on the choice, it stores 3, 4, 1 or 2 under key_sort_order_history or key_sort_order_starred. The option that writes 2 only checks for "Starred". All these branches call listType.equals(...) on a static field. Because the field is static, it probably gets populated when the fragment is created and is lost if the process is killed and restored. It may also never be assigned on some path; that still needs a look. When the field is null, the first equals call throws a NullPointerException before commit runs.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "History".equals(SortDialogFragment.listType). A null field then makes both conditions false. The editor still commits, with nothing written, and no sort key changes. I considered adding an explicit null guard at the top, or moving listType into fragment arguments so it survives restore. Both are more invasive. The second also touches the fragment, and I want to keep this change inside the listener. The reversed comparison covers all four branches the same way. A test should set listType to null and trigger each option, asserting that nothing throws and neither preference key is modified. It should also confirm that "History" and "Starred" still store the expected values.